The class that holds the server-supplied recycler spacing values is called `json`. The name says nothing about what it holds, and it reads like the `org.json` package or a local variable. In the images activity, `updateEmptyView(Boolean flag, String str)` has parameter names that hide their purpose. I want these names to say what the values mean, so the spacing and empty-state code is easier to read and harder to misuse. Behaviour must stay exactly the same.

Right now the images activity builds `arrImageItems` by adding a null placeholder slot whenever `item % json.imageActivityRecycler == 0`. That value is a static field filled from the server config in the splash activity and in `StartupLoader`. Its companion `allCategoryRecycler` lives in the same class. Both are recycler spacing counts, so I'm renaming the class to `RecyclerSpacing` and keeping it in `androidx.activity`. This is a pure rename, with no new holder and no move to `Prefs`. The splash code deliberately writes each value to both `Prefs` and the static field, and I don't want to change who reads what. Every import and reference has to follow: the images activity, `StartupLoader`, the splash activity along with its explanatory comment, and `SplashTest`. There are probably other activities too, such as the all-category screen, that need a look.

In `updateEmptyView`, `flag` becomes `showGrid` and `str` becomes `message`. The comment is updated to match. The logic stays as it is: the grid shows only when `showGrid` is true and `arrImageItems.size() > 0`, and otherwise the message is set and `llEmpty` becomes visible. `SplashTest` already pins the parsed values of 6 and 8 through the static fields. With the new class name it should keep passing unchanged, which confirms the rename didn't change behaviour.